ThresholdCrossingHandler holds its drag target as a field of type `x3`, a name that tells a reader nothing. The target's type should carry a meaningful name, the anchored-drag scope, so the threshold-crossing logic is readable and easier to maintain alongside the code that uses it.

The handler keeps four pieces of state: a threshold, a FloatRef for the previous value, a FloatRef for velocity, and the target typed as `x3`. In invoke it reads the current value from `doFrame.e`. It checks whether that value moved from one side of the threshold to the other since the previous frame, using strict comparisons in both directions, so a value landing exactly on the threshold doesn't count. The logic is fine. The problem is the opaque type name on the field, the constructor parameter and the local copy in invoke. That type is probably the anchored-drag scope, so I'm renaming it to AnchoredDragScope everywhere it appears here.

This is a rename and shouldn't change behaviour. The crossing condition and the way target and velocity are used afterwards stay exactly as they are. The type is defined elsewhere, so the rename has to happen at its declaration too. Every place that builds a ThresholdCrossingHandler or otherwise refers to `x3` also needs updating, or the build breaks. A compile check plus the existing threshold-crossing behaviour, such as firing only on a strict crossing, is what tests should pin down.